MessageSettingJobsTest sets up its logged-in fleet user by hand in the setup method. It assigns the token and builds a SysUserInfo with an id, mobile number and user-type flags inline. Tests should log in through the shared helper so that the login fixture is defined in one place and stays consistent.

In start(), the test starts local servers and maps the "fleet" token to user id 101 in server.store.tokens. It then fetches the BaseUser singleton and sets token to "fleet". It also sets vpsSysUserinfo to a SysUserInfo with id 101, mobile "13800000001", usertypeB true and usertypeC false. This is fixture data that other tests probably need as well. Keeping a copy here means it can drift from the shared version, and it needs the UserAllInfo import only for this.

I'm replacing the block with a call to logInFleet(). Nothing else in the file changes, so that function must already be reachable from here, probably as a shared test helper. I still need to check that it sets the same token, the id 101 that the server mapping expects, and the B-type flag these jobs may depend on. The line that registers the token on the server stays in place. After the call, the UserAllInfo import is unused and goes. The existing tests in this class should pass unchanged, which shows the helper reproduces the login state.